The Outlook recurrence pattern item keeps its own static tables for translating PIM recurrence types, days of week, months and nth instances to Outlook's numbers and back. The Exchange recurrence pattern already has mappers for these same values, and Outlook uses the same numbers. Two copies of one translation can drift apart, so a fix on one side would be missed on the other. The Outlook item should translate through the shared Exchange mappings. Its visible behaviour must not change, and day masks must read back the same way on both backends.

Right now the Outlook item builds eight HashMaps in a static block. They map type to code and back, day to mask and back, month to code and back, nth to parameter and code to nth. The type, day and month setters go through getCode, which unboxes the looked-up Integer, so a null or unmapped value throws NullPointerException, and the catch blocks rethrow that as ExchangePimException. The reverse map codeToType also lists 3 and 6, so the nth forms read back as MONTHLY and YEARLY. The instance setter goes through OutlookPimMonthlyRecurParameter.getType.

Every one of these tables repeats something the Exchange side already has: ExchangePimRecurrencePatternTypeMapper, the DayType, MonthType and NthType mappers, each with getType from PIM to number and getRecurrenceType from number to PIM. I'll drop the maps and getCode, along with the HashMap import, and call the mappers directly. Setters keep their current failure mode. The mapper's getType should still throw NullPointerException on a null argument, which the existing catch turns into ExchangePimException. I'll note that in the setRecurrenceType javadoc.

Two spots need more than a one-line swap. The Exchange type mapper probably knows only the base codes 0, 1, 2 and 5. So getRecurrenceType first folds 3 down to 2 and 6 down to 5, then asks the mapper. Code 4, and anything else unmapped, should still come back null, which I need to confirm against the mapper. The day of week is harder. The Exchange day mapper reads single days by their number 1 (SUNDAY) to 7 (SATURDAY), not by bit. A plain lookup of Outlook's mask would therefore be wrong for every single day from TUESDAY on.

ExchangePimRecurrencePatternItem.getDayOfWeek already turns a one-bit mask into that number. I'll lift that logic into a public static method on that class so both backends share it, and have the Exchange getter call it too. While moving it, I'll add a check: the mapper's getType for the found day must give back the original mask. Without that, a multi-bit mask whose value happens to equal a small key would come back as a wrong day. This way a combination such as 3 (SUNDAY and MONDAY) reads as null, the same as the old maskToDay did. The setter can use the day mapper's getType directly, since that side already gives masks.

Some things still need a look. The month mapper has to use 1 to 12 exactly as the old loop did. The nth mapper's numbers have to match the values OutlookPimMonthlyRecurParameter gave for FIRST through LAST, because Outlook stores them in Instance. If nothing else uses OutlookPimMonthlyRecurParameter afterwards, it may become dead. The setRecurrenceType logic that bumps 2 or 5 to the nth form when the current type is 3 or 6 stays as it is, and so does the matching bump in setInstance.

Tests should pin getRecurrenceType for codes 0, 1, 2, 3, 5 and 6, plus null for 4. setRecurrenceType(MONTHLY) on a pattern at 3 should keep it at 3. Each single-day mask from 1 to 64, plus 127, 62 and 65, should map to the right day type, and 3 should give null. The Exchange getDayOfWeek should give the same answers. Months and all five instances should round-trip, and passing null to any setter should raise ExchangePimException.